The V-Write settings page has fallen out of step with the model and LLM APIs it depends on. The local-model holder, the model-info callback, the download-status and init callbacks, and the LLM switch holder now live elsewhere and use different member and method names, so the page no longer builds against them. Please bring the fragment in line with the current APIs so it compiles again. Its behaviour must not change: the LLM switch dialog, the update dialog, the offline-model check, the local-model update check and the reporting of download state should all work as they do now.

Today the fragment imports LocalMlHolder and MlCheckCallback from q4, DownloadStatusCallback and InitCallback from x7, and LlmSwitchManagerHolder from llm. It reaches the switch manager through LlmSwitchManagerHolder.manager. It keeps the update manager in LocalMlHolder.mlUpdateManager and calls checkUpdate on it. It overrides onDownloadStatus and onInit in its callbacks. Those APIs have moved. The holder and the model-info callback now sit in gptkit, and the callback there is called ModelInfoCallback. The two callback interfaces now sit in creation. The switch holder is app.aimodel.AiModelStateHolder, and it exposes its object as service. On the holder side, the update manager is now a property named manager, the check is getInfo, and the callback methods are updateDownloadState and onResult. None of the old references resolve any more.

I plan to import ModelInfoCallback as MlCheckCallback and AiModelStateHolder as LlmSwitchManagerHolder, using Kotlin import aliases. I could rename every use in the body instead, but the aliases keep the call sites and the surrounding comments readable, and they keep the change small. The member renames cannot be aliased, so I write those out directly. Every manager access becomes service: the showSysLLMSwitchDialog call with mode 4, getDownloadInfo, configSupportOfflineModel and resetDownloadInfo. Every mlUpdateManager access becomes manager. The two overrides get their new names. Because they are overrides, the compiler catches any name I get wrong, which is reassuring.

The call shapes must stay exactly as they are. getInfo has to receive the same JSON array string, a MlCheckCallback built from the start timestamp and the download status callback, and the 2000 timeout, all in the same order. The guard that creates MLUpdateLocalManager only when the holder's manager is null stays. So does bindService on each call, and so does the behaviour where later activities reuse the first activity's parameters. I still need to confirm that getInfo takes the same parameter types that checkUpdate took, and that ModelInfoCallback's constructor still takes (Long, DownloadStatusCallback).

Some edge cases carry over unchanged. LocalModelInitCallback holds the fragment through a WeakReference, so an onResult that arrives after the page is gone still does nothing. The llmSupport checks compare with != true and == true, and they stay as written. The llmState value stays 1 when algorithmResVerCode is above 0 and 2 otherwise, and that includes the case where there is no download info. In updateDownloadState, the code still looks only at the first algorithm resource. The screen-read preference is left untouched when it is null.

Other things to look at. x7.DownloadListener is still imported from x7, and I should check whether it moved along with the other callbacks. I also need to confirm that pendingModelListener and showUpdateDialog still exist on the gptkit LocalMlHolder with the same signatures. Elsewhere, PermissionManager's enum is now called RequestSource and has a VOICE_IDENTIFICATION_UPGRADE entry. This fragment imports PermissionManager2, so I should probably check whether it uses anything from that enum.

For tests, I want to pin down that configSupportOfflineModel on the service delivers onResult. A false result should hide the card0 category. A true result should call resetDownloadInfo and then kick off the update check. I also want to show that the update check creates the manager only once across two calls, and that it passes the one-entry llm_common_3b request with the 2000 timeout. Finally, updateDownloadState with a null task, and with an empty resource list, should go through the same paths as before.